In the preferential-pay screen, the code that formats the paid amount for tvPreferentialPayPaid stores the BigDecimal in a variable called `couponbb`, which says nothing about what it holds. Rename it so the code is easier to read. The displayed value must not change.

When douPayMoney is greater than zero, the amount is turned into a BigDecimal from its string form. It is then scaled to two decimals with ROUND_HALF_UP and written into tvPreferentialPayPaid. Otherwise the view shows "0". The comment above already explains that building from a string avoids double noise, and that 199.995 becomes 200.00. The logic is right. The trouble is that `couponbb` suggests a coupon amount, while the value is actually the pay money before rounding. Next to payMoneyScaled, that name is confusing.

I'm renaming it to payMoneyDecimal so the unscaled and scaled values read as a pair. This is only a rename. The construction, the scale of 2, the rounding mode, the zero branch and the text set on the view all stay exactly the same. The variable is local to this block, so nothing else needs updating. Any existing test that checks the formatted text, such as 199.995 producing 200.00, should still pass unchanged.